A configuration that defines no SOAP servers or no external servers fails with a null pointer error while it works out whether any server is replicated and how many domains exist. Missing SOAP or external server lists should count as "no servers of that kind", so configurations with only some server kinds load and report correct values.

In `Configuration`, both the replication check that sets `anyReplicate` and the domain count that raises `numDomains` loop over `soapServers` and `extServers` by reading `.length` on the fields directly. When a configuration omits either list, that field is probably null, so the loop condition throws before anything is checked. The rest-server loops read the field the same way, but the failure I am fixing comes from the SOAP and external lists. I want the loop bounds to go through `getSoapServers()` and `getExtServers()` so that an absent list is handled in one place instead of adding a null check at each loop.

This only works if each getter either fills the field with a default, so the body's `soapServers[i]` and `extServers[i]` reads see a non-null array, or returns an empty array so the body never runs. I still need to check that the getters do one of these. Otherwise the bound passes and the index inside the body fails. A test should build configurations with no SOAP servers and with no external servers, and check that loading them throws nothing, that `anyReplicate` stays false when the remaining servers have counts of 1 or less, and that `numDomains` is derived from the servers that are present.